The scan-result confirmation handler in the BLE package uses a bare -1 for the result code and a hard-coded intent extra key string. Its parameters also have uninformative names. Readers have to know what these mean. The behavior should stay exactly the same, but the code should say what it means, so it is easier to maintain.

When the user confirms a choice, ScanResultOkListener.onClick builds a Bundle holding owner.selectedAddress and sets SCANKIND to "SCANNED". It calls setResult with -1 and finishes the owner. The -1 is Activity.RESULT_OK. The key "android.bluetooth.device.extra.DEVICE" is the value of BluetoothDevice.EXTRA_DEVICE. Both are readable only by someone who already knows those values, and the Javadoc has to explain the -1. I will use the framework constants and rename the parameters to dialog and which. Because the constants have the same values, whoever reads this result probably sees no difference. The same cleanup is happening in sibling classes such as TimedServiceConnection, which now uses the BluetoothProfile constants.

I am leaving "SCANKIND" and "SCANNED" as literals. They are app-defined, not framework constants, and pulling them into shared constants would touch the callers, which still need a look. If selectedAddress is null, that still goes through unchanged. A test should confirm that the result code equals RESULT_OK, that the extras carry the address under EXTRA_DEVICE with SCANKIND set to SCANNED, and that finish is called.